On a brand's page, a filter that is switched on and later switched off again still narrows the products. The user opens the filters screen, picks "Взрослые" under "Возраст" and applies. The list then shows adult goods. If they reopen the screen, deselect that age and apply, the next product request still carries the age, so the list stays filtered. Deselecting a filter on the filters screen should drop it from the brand's product request. The brand itself must stay.

When the brand page reattaches, BrandPresenter checks filtersContext.consumeChanged(). If it reports a change, the presenter calls reload(). The presenter keeps a filters map that the goods request is built from. A newly chosen filter probably gets merged into that map. Nothing ever takes a key out, though, so a value the user deselected keeps riding along. I need to confirm exactly where the new selection is merged in. The fix I want is to reset the map whenever the filters changed. Before reloading, I clear it and put back only "Brand" with brandCode, so the request is rebuilt from the current selection alone. I could track removals one key at a time, but starting from a clean map plus the brand is simpler and can't leave stale keys behind.

One edge case is when the user deselects everything. The map should then hold only the brand, which gives the unfiltered brand list. Another is any parameter the presenter adds besides the brand. If one exists, clearing would drop it, so I should check that reload() or the request builder adds those back and the map doesn't hold them.

For the test, I extend the catalog test. I open the filters screen, pick "Взрослые" under "Возраст" and apply. Then I wait until the last goods_list/ request that names Brand "acana" has Age "adult". Next I deselect the same value, apply, wait for a newer brand request, and assert it has no "Age" key. I filter on Brand because the filters screen's count requests don't carry it.